The theme and backup sheet composable is bound to concrete classes. Its switches take the sheet's view model class directly, their callbacks are typed as plain Kotlin functions, the seed options are generic pairs, and the remembered-slot check compares against one specific empty class. That makes the body hard to reuse or change. I want it to work against narrower contracts: the sheet model as an interface, callbacks as the project's one-argument function type, options as a dedicated option type, and the empty marker as an interface. What users see must not change at all: the same rows, text, toggles, option order and blank-label failure.

The body's invoke does several things. It reads ComposerKt.EMPTY into a local typed as EmptySlot, then compares remembered values against it by reference. It casts the third captured argument to ToggleTarget. It builds a ToggleAction with ids 0, 1 and 2 for the wallpaper, settings and desktop switches, and hands each one to ComposableLambdas.backupOption as a Function1. The seed preference reads its boolean through getValue() and its setter through component2(). It builds the follow_system, wallpaper and custom entries as Pair and drops follow_system when BuildFlags.sdkAtLeast31 is false. A blank label goes to ArgumentChecks.fail. The remaining calls (spacer, text, modifier materialize, list item) go straight to their implementations.

The problem is coupling. Every one of these sites names a concrete type or helper, so the sheet can't take another model or callback type without editing this body. My plan is to retype the locals and casts to narrow contracts: EmptySentinel for the marker, ClipRecord for the model, Transform for callbacks and the setter, and a dedicated entry type for options. Each call site then goes through a small named entry point that forwards to the existing implementation.

I could rewrite backupOption, render, preferenceListItem and the rest to take the new types directly. That touches every other caller of those helpers, and they have their own contracts. Thin forwarders keep the old methods as they are and confine the change to this body. For the same reason, the new wallpaper flag is defined as equal to sdkAtLeast31, so the follow_system removal fires under exactly the same condition. The blank-label path still ends in ArgumentChecks.fail, which throws IllegalArgumentException with "Label must not be blank". The spacer still goes to Spacers.spacer with the same 16-unit modifier, and the text still goes to render with the same arguments, including 48, 0 and 65528.

The edge cases are mostly about identity and casts. The remembered checks use ==, so the empty local must be the very object the composer stores. EmptySlot.INSTANCE gains the sentinel interface, but I still need to confirm that ComposerCompanion.EMPTY is that same instance. If it isn't, an empty slot would never match it, and a remembered action would be built only when changedRef reports a change. The new toggle action casts its record back to ToggleTarget, so any ClipRecord that is not a ToggleTarget fails at construction. That is acceptable today, since ToggleTarget is the only implementer I'm adding. changedRef still compares the record by reference, so the actions are reused as long as the model is unchanged.

Several other pieces have to change with this. ToggleTarget must implement ClipRecord, and EmptySlot must implement the sentinel interface. MutableState needs a currentValue() accessor and a no-argument setValue() that returns the setter as a Transform, which sits beside the existing setValue(Object) overload. ComposableLambdas, TextRenderer, OffsetHelper, Assertions, ScopeRunner's companion and a RecreationLogger wrapper each need a forwarder. The option entry type extends android.util.Pair. I should check that MapUtils.putAll accepts that Pair type and not another Pair class, or the map could end up empty or fail to compile. The LinkedHashMap capacity is still sized for three entries.

Tests should pin down the following:
- A blank label throws IllegalArgumentException with that exact message.
- The wallpaper switch is present or absent under the same BuildFlags.debug, external and permission conditions.
- The settings and desktop switches flip the right UiState fields through ids 1 and 2.
- The seed dialog lists wallpaper and custom in that order when the flag is false, and all three when it is true.
- Remembered actions are not recreated across recompositions when the model instance stays the same.